The seek-spot calls in SeekSpotService no longer line up with the seek-spot API interface. That interface now names its parameters after the server's own fields: page instead of pageIndex, keywords instead of keyword, isHot, searchType, type, location, lowerLeftLngLat and upperRightLngLat. Every searchSeekSpot and getUserSeekSpotList call has to use those names so the project builds again and each request still sends the same values. The works list calls need the same treatment.

SeekSpotService forwards each request to ZApiClient.seekSpotService using named arguments. It uses pageIndex for the page, postType = 1 for the picked spots, keyword for search, filterType = "follow" for followed spots, bottomLeftPoint and topRightPoint for the map bounds, and actionType and myLocation for a user's list. The interface has probably had its parameters renamed to match the server's field names, so these names no longer match and the calls will not compile. WorkService has the same problem, with its own new names such as current, authorId, topType and periodType.

I'm keeping named arguments and just switching to the new names. Passing the values by position would silence the compiler, but several parameters share a type, such as the location string and the two corner strings, so a later reordering could swap them without any error. Named arguments also keep each call readable.

What is sent must not change. The first-page call still asks for page 1 with 9 items and the hot flag set to 1. Follow is still sent as "follow". The actionType rule is untouched: a null isWent still gives 1, and only true gives 2. The two map corners have to go to lowerLeftLngLat and upperRightLngLat in that order. The comment above the first call still mentions postType, so it probably needs rewording. A test against a mocked endpoint should check the outgoing query for each method. It should cover page=1, pageSize=9 and isHot=1, the keywords value, searchType=follow, and both values of type for a user's list. It should also check that the two corners are not swapped.